The WeChat entry in the file manager's category shortcuts builds its classification with a bare numeric type id, 24. That number is unexplained and can drift from the shared file-type definitions. It should use the project's named WeChat file type, so the WeChat files screen stays consistent with the rest of the app.

In the item-click handling of FileManagerContentFragment, case 6 logs the "EVENT_366_8" UMeng event. It then creates a ClassficationBean whose first argument is the literal 24, with the WeChat drawables, the wechat show name, 305, 3 and Constants.ClassName.OTHER. That bean goes through changeBean into the intent for FilesActivity. The show name and class name already come from Constants, but the type id is a magic number. If the canonical WeChat type value in Constants.CFileType ever differs from 24, or changes later, FilesActivity would query the wrong category.

I'll swap the literal for Constants.CFileType.WECHat and leave the remaining arguments and the intent flow as they are. I still need to check that this constant exists and matches the int parameter type of the constructor. If its value isn't 24, the behaviour changes on purpose, and that needs checking against what FilesActivity expects. The odd capitalization of the name is unclear, but I'll use it as it is defined. A test should confirm that tapping the WeChat entry passes a bean whose type equals Constants.CFileType.WECHat.